Across the app, the server's "session expired" error is detected by comparing the response's errorCode against the bare number 1807, repeated in many activities and fragments. A reader can't tell what 1807 means without the nearby comments, and if the server code ever changes, every copy must be found and edited by hand. The check should refer to one clearly named, shared definition of the session-expired code, with the existing behaviour left as it is.

In FoodPreferenceActivity there are four response handlers: the main load, two reload paths, and the category switch toggle. Each ends with the same branch. When errorCode equals 1807, it clears the prefs store through Manager.getInstance().getPrefsStore().clearAll(), calls setResult(202) and finish(). The same literal shows up in ScheduleMealActivity, the address listing and add screens, V2MapsActivity, SetLocationActivity, V2OfferListingActivity, SingleMealOrderListingActivity and two fragments. The only thing tying these copies together is a comment saying what 1807 means. Miss one when the server code changes, and that screen quietly stops logging out.

My plan is to add one named constant, ERROR_SESSION_EXPIRED, to NetworkUtils, since the network layer already owns the response and error handling. Each comparison then uses that constant. I could also pull the whole clear, setResult and finish block into a shared helper, but the callers differ. SetLocationActivity finishes without setting a result. V2OfferListingActivity calls resetSyncState instead of clearing prefs. One fragment also calls setLoginStatus(false) and navigates home. A single helper would either flatten those differences or need a pile of flags, so for now I'm only replacing the literal. The clearing, the 202 result and the finishing stay exactly as they are.

The constant has to hold 1807, and the comments that mention "1807" can stay as documentation of the wire value. I still need to search the rest of the project for any leftover 1807 comparisons in files I haven't touched, and make sure each file that uses the constant imports NetworkUtils. A test should check that ERROR_SESSION_EXPIRED equals 1807. It should also check that a response with that code still clears the store and finishes with result 202, while any other error code leaves the screen open.